Several Robolectric test classes for the app each carry their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, searching a view tree for a view with given text, and opening an activity with a "data" extra the way IntentUtil does. The copies drift and add noise to every test. PersonDetailActivityTest is one of them. It should use shared helpers on its common test base, with the same behaviour as before. The tests should read as the registration flow they describe: person details, member type, invitation code, address and store, then the main screen.

PersonDetailActivityTest defines its own private type, which sets text on an EditText, and its own findText, which recursively walks a View/ViewGroup tree for a TextView whose text matches. It also inlines the long forms of other steps. It builds PersonDetailActivity with a new Intent carrying "data" = 2. It casts and reads EditText and TextView contents by hand. After clicking the member type row, it pulls getNextStartedActivity and checks its class name by hand. GetUserDetailActivityTest has a byte-for-byte identical findText. PersonalStudyActivityTest has its own text helper and an ad hoc search for the "确定" button. That duplication is the whole problem: nothing is broken, but the same code lives in many places.

These classes all extend BackendTestBase, either directly or through StatsTestBase, so I'm moving the helpers there. The base is getting intent/open, which builds the Intent the way IntentUtil.startActivity does with a Serializable "data" extra and sets up the activity. It also gets started, which fetches the next started Intent and asserts its class name, along with next, text and findText. Each test class then uses these and drops its private copies and the imports they needed: View, ViewGroup and EditText here. I keep the local next(Activity), the one that waits for isFinishing. Its single-argument signature doesn't clash with the base's two-argument next(Activity, Class), and its purpose differs: it waits for the page to close before grabbing what it opened. I could have used a small utility class instead of the base. But every test already inherits the base, and the open helper needs its app field, so the base is the natural home.

Behaviour has to match exactly. open(PersonDetailActivity.class, 2) must give the same Intent as before: component PersonDetailActivity, extra "data" as Integer 2, which is Serializable. started must still assert InputInvitationCodeActivity's class name, and the returned Intent still feeds IntentUtil.getData(i) == 2. Reading through text(activity, id) works for the EditText as well, since EditText is a TextView. findText on the picker dialog's decor view still returns the first view whose text is "确定", depth-first. I have to be sure the shared version keeps that search order, so that clicks land on the same button.

type also needs to exist in the base with the same signature and EditText semantics. Otherwise the calls to it here stop compiling. I should check that part of the base when I finish it. The other test classes with duplicates need the same cleanup at the same time, because any private copies left behind with the same signatures as the protected static helpers in the base would stop compiling.

There is no production change, so the check is that finishesRegistrationThroughAllSteps and the other refactored tests still pass with unchanged assertions. That covers the prefilled "张店员" name, the "努力开发中，敬请期待..." toast, the data value 2 passed onward, and the "北京市 北京市 东城区" address after confirming the picker.